The activities in the lock/password area each keep their BasedPreferences handle under a different numbered name, such as prefs4, prefs6 or prefs8. The names say nothing about what the field is, and they make the same preferences look like different stores. The wanted outcome is one descriptive name used everywhere, so the code reads consistently and is easier to maintain.

ChooseLockBackup holds a package-visible BasedPreferences field named prefs4. It creates the field in onCreate and uses it to seed timeBackupSwitch from the "TIME_BACKUP" key. TimeBackupListener reaches into backup.prefs4 to write the same key when the switch changes. LockPatternPasswordActivity keeps the same kind of field as prefs8, and PatternVerifyListener reads it directly as activity.prefs8. LockNumberPasswordActivity keeps a private one as prefs6. I can't tell what the numeric suffixes are meant to mean, and they hide the fact that all three are the same kind of preferences object.

I'm renaming each field to lockPrefs. This is a pure rename: no keys, defaults or access modifiers change. Because the field is accessed from outside its activity in some places, every external user has to change in the same step, or the build breaks. That means TimeBackupListener and PatternVerifyListener, and probably other files I still need to check for prefs4, prefs6 or prefs8. Renaming instead of adding a getter keeps the change minimal. A compile is the main check. Beyond that, a quick test should confirm that toggling the time-backup switch still persists "TIME_BACKUP" and that the switch shows that value when the screen reopens.